Image loading in the book-shelf edit popup goes through a singleton loader obtained with getInstance(). The rest of the app is moving to a single Glide-based loader called through static methods, and the old loader is going away. The popup's book-header cover must keep loading through the shared loader so the code compiles and behaves consistently.

In PopEditAdapter, the header rows for case 0 (a book-info menu) and case 3 (the menu for a book whose ID is "-1") cast shelf.getT() to DbBook. They then load book.getImageUrl() into the EditHeadHolder's headIcon through ImageLoader.getInstance().loadImage(context, url, view). The new ImageLoader in com.sina.book.utils.display exposes only static methods, including loadImage(Context, String, ImageView) backed by Glide.with(context).load(url).into(view). With no getInstance() there, these call sites need to switch to the static form with the same arguments.

There is also a loadCover(context, book, view) helper. It does the same thing, but a plain loadImage keeps this change minimal and in line with the other call sites that move to loadImage. I still need to check which ImageLoader this file imports. If it points at an old package, the import has to move to com.sina.book.utils.display too. As for testing, both header cases should still show the cover and the title/author text. A null URL is handed straight to Glide, which probably just leaves the view empty.